The site has no security configuration today. A freshly created site gets a site password and a token manager config, but nothing records the security settings. The file-system config store rejects reading or writing security config outright. A new site should start with a default security configuration allowing both HTTP and HTTPS. The site should also expose a way to manage that configuration, as it already does for system settings and async jobs.

Right now `SiteManager.initialize` checks the store version, then wires up `systemManager` and the `AsyncJobsManager` singleton. On a fresh store it writes a random site password, a `TokenManagerConfig`, and the server directories. Security config is never touched. In `FSConfigStore`, `putSecurityConfig` and `getSecurityConfig` just throw `UnsupportedOperationException`, so nothing could persist it anyway. I'll implement those two the same way the token manager config is handled, using `put` and `get` under "site"/"security". `securityConfigLastModified` and `setSecurityConfigLastModified` still throw. Whatever reads security config needs to avoid those for now.

In `SiteManager` I'll hold a `SiteSecurityManager` as a final field, like `systemManager`, rather than a singleton like `AsyncJobsManager`. I'll initialize it alongside the other managers, before the `fresh` early return, so existing sites get it too. I'll expose it through a getter. A fresh site gets `SecurityConfig("HTTP_AND_HTTPS")` written next to the token config.

One ordering question needs a look. The security manager is initialized before the default config is written on a fresh site. If its initialize reads the config eagerly, it will find nothing, so it probably has to load lazily or cope with a missing entry. Existing sites created earlier also have no stored security config, so the getter path needs a sensible fallback there too.

Tests should cover three things. A fresh site should return a security config with the HTTP-and-HTTPS protocol. Put and get should round-trip through the file store. Initializing an existing site should still succeed.